The points exchange screen should open even when the centre's detail has not loaded and no point count is passed, only a rate. Today that case probably fails while parsing amounts. It should instead open and show nothing to exchange, with the value reading "0.00".

In `ActivityExchangeActivity.parseAmounts()`, the outer check proceeds if either `pointStr` or `rateStr` is non-empty. The inner guard then parses both strings with `Float.parseFloat` if `pointStr` is digits *or* `rateStr` is a double or float. When `pointStr` is "" and `rateStr` is "100", the rate passes, so `Float.parseFloat("")` runs on the empty point string. That probably throws a `NumberFormatException` and takes the screen down. The guard is meant to protect both parses, so it has to require both values to be valid.

The smallest fix is to change `||` to `&&` in that inner condition. When either value is invalid, nothing is parsed, and `maxPoint` and `pointPerUnit` probably keep their defaults. I'll leave the outer emptiness check alone; it only decides whether to try parsing. Whether those defaults really give "0.00" still needs a look. The test should open the activity as a logged-in user with an empty `pointStr` and `rateStr` "100", then assert that `valueText` reads "0.00".